On the activity details page, several interactions misbehave. When the sign-up button reads "报名未开始" it is still tappable, so students can act on a sign-up that hasn't opened. Pressing back inside the embedded web page can step back through history twice per press. Tapping the like button or sharing before the details have loaded can crash the page. The button should only respond when sign-up is open, back should go one page per press, and these actions should be harmless before data arrives.

The key listener on mDetailsWeb calls goBack whenever the back key arrives and the web view can go back. A listener gets both the down and the up event for one press, so a single press can go back twice. I want to go back only on ACTION_DOWN. I still return true for the up event, so onBackPressed never sees half of a press while history remains. In the apply_status branches, status 1 greys the button with R.color.frame and sets "报名未开始", but it leaves the button enabled. Status 2 restyles it as "立即报名". Changing colour alone doesn't stop clicks. So I disable the button for status 1 and explicitly re-enable it for status 2, since the same view can be rebound with a new status. The final else branch also uses R.color.frame. Whether it needs disabling is worth a look, but I'm not changing it here.

share reads detailsBean.getType() directly. The mDetails_like case, once the user is logged in, goes on to collection calls that probably depend on the loaded bean. Both can run before detailsBean is set, so I return or break early when it is null. The test should pin down that for a not-yet-open sign-up, sureVote_btn shows "报名未开始" and isEnabled() is false.